The debug helper that dumps subscription sets still casts each set to the old MIDP subscription set class and asks it for its sync mode. The MIDP subscription set class is now `SubscriptionSet`, and it exposes the mode under a different accessor. The dump should work with the current class and print each set's name, mode, id and pending operation, so that tracing sync state keeps working.

Right now `Debug` imports `MIDPSubscriptionSet`. In the dump loop it casts every element to that class to call `getSubscriptions()`. `subSetToString` also casts to it, to read `getSyncMode()` and the public `operation` field. The MIDP subscription set is now `SubscriptionSet` in the same midp package, and its mode accessor is `getMode()`. So the old import and casts have to go. Nothing about the output format changes. The line is still "name: … mode: … id: …", with " op=…" appended when `operation` is non-null. A null id is still skipped. A null subscriptions vector is still tolerated.

I am keeping the cast approach and not adding a mode getter to `ISyncSubscriptionSet`, because widening the interface is a bigger decision than this fix needs. That means any set that is not the MIDP `SubscriptionSet` still throws ClassCastException, and I am updating the comment to say so. There is also a servlet-side class called `SubscriptionSet`, so the import must be the midp one. The test should build a `SubscriptionSet("S1", "01", 1, 2)` with operation "A" and check the exact line "name: S1 mode: 2 id: 01 op=A". It should also check the "No SubSets" output when null is passed.